Checking filter subscriptions for updates is unreliable when something goes wrong. If one run errors out, tapping "update" again afterwards does nothing at all until the screen is recreated. A subscription whose download fails is still treated as updated, as if the refresh had worked. Failed updates should not look successful, and an error in one run must not stop the user from trying again. Separately, saving the subscription list when the screen pauses should save the list as it was at pause time. Edits made while the save runs should not affect it.

`checkForUpdates` returns at once while `refreshing` is set. Its comment says the flag is cleared when there is nothing to update and when the run completes. The error consumer passed to `subscribe` only logs through `Timber::d`. An error ends the stream without calling `onUpdateComplete`, so the flag stays true and every later tap is ignored. I'll turn the error consumer into a lambda that logs the throwable and resets `refreshing`, and update the comment to say the flag is also cleared on failure. A malformed URL such as an out-of-range port is probably the kind of thing that throws and ends the run this way.

In `updateSubscription`, the return value of `FilterParser.loadSubscription` is ignored. After the `isLoaded` check passes, the method always returns `indexOfSubscription`, so a failed download comes back as a real index, and `onUpdateResult` probably counts it as updated. `loadSubscription` returns a boolean, so I'll fold it into the same guard and return -1 when the download fails. -1 already means "nothing to report for this one", and the Javadoc will say so. A subscription that is no longer listed still gives -1 from the index lookup, as before.

When the fragment pauses with changes, it schedules `saveSubscriptions` on `BackgroundTasks`, and that method reads the live `subscriptions` field. The UI can add or remove entries before or while the background save runs. That gives a save that does not match the pause-time state, or a list changed while it is being iterated. I'll copy the list into an `ArrayList` before scheduling and pass the copy in. This is simpler than adding locking around a field the UI owns.

A test should add an unreachable subscription, run an update, and check which toast appears. It should then add one with an invalid port so the run errors, and confirm that a later tap still runs and shows a toast again.